The similar-live-card protocol scene uses a response parser class from the `models.network.response` package. That parser is moving to (or being consolidated as) `SimilarLiveCardScene` in the `models.response` package. The scene should use that parser so the similar-live-card request keeps building and parsing consistently. A stale reference would break the build or leave two diverging parsers.

Right now `SimilarLiveCardScene` in the protocol package imports `SimilarLiveCardResponseScene` from `models.network.response`. It keeps a single instance of it, created in the constructor next to the `SimilarLiveCardRequest`. The comment says the overrides always return these same objects. The parser class the scene should use is now the one in `models.response`, named `SimilarLiveCardScene`. That name is the same simple name as this class. A plain import would clash with the enclosing class name, so I drop the old import and refer to the response type by its fully qualified name, both in the field and in the constructor. Renaming this class would touch every caller, so I avoid it. An import alias isn't available in Java.

The overrides that return the response probably declare a supertype and need no edit, but I should check that. I should also look for any other users of the old response class. A test should construct the scene and check that the response it returns is an instance of the `models.response` type. It should also check that the same instance comes back on repeated calls.